Tidy the setup code of the shopping activity. The status bar check compares against a bare API number, and the toolbar title is set through a one-off local variable that needs an extra import. The code should read more clearly, state the API level by name, and drop the clutter. Behaviour must not change.

In onCreate the activity colours the status bar when Build.VERSION.SDK_INT is at least 21. It then sets the toolbar as the support action bar, stores getSupportActionBar() in a local supportActionBar, and calls setTitle("") on it. The local is used only once. It is also the only reason the androidx ActionBar import exists. The literal 21 is correct, but Build.VERSION_CODES.LOLLIPOP says the same thing by name and matches the comment about API 21.

I'll swap the literal for LOLLIPOP, call setTitle directly on getSupportActionBar(), and remove the ActionBar import. The null behaviour is the same as before. setSupportActionBar runs just before the call, so the action bar should be non-null, and if it were null it would have failed the same way before. This sits alongside similar cleanups of type declarations and casts in the order fragments. Nothing else in this file should need to change. A test only needs to confirm that the toolbar title is still blank and the status bar colour still applies on Lollipop and later.